The birthday check on registration compares only years. Someone whose birth year is exactly 13 years back is accepted even when their 13th birthday is still to come this year. Registration should be refused until the 13th birthday has actually arrived.

Today BirthdayDateListener subtracts the picked year from calendar's YEAR and rejects only when the difference is under 13. Month and day are ignored, so a child who turns 13 later this year passes. The fix is to build the date of the 13th birthday and reject when it falls after calendar, which holds the moment the dialog opened. I make a fresh Calendar, clear it so leftover time fields do not skew the comparison, and set year + 13 with the picker's zero-based monthOfYear and dayOfMonth. A birthday that falls today then passes, which is correct. I prefer this to working out an age from year, month and day differences by hand, because that is easy to get wrong. Feb 29 is probably rolled forward by the lenient Calendar, so it passes on Mar 1 of a non-leap year.

The test helper pickDate only ever set 17 May. It needs month and day parameters so the tests can pick a date exactly 13 years before tomorrow and confirm it is rejected with "Please correct it!" and an empty field. The existing cases also need to keep passing: ten years back is rejected, and 1990-5-17 is accepted.